The lottery/promotion screen no longer builds, because the shared base activity's helper methods have been renamed. This screen still calls the old names: the map value reader, the pay-address picker, and the routine that opens the pay center. Other activities are being moved to the new names in the same sweep. This screen needs to be updated to match so the app compiles again. Its behavior must stay as it is: filter "05" promotions, pick or reuse the default pay address, then go to payment.

This activity goes through the promotion list and keeps the entries whose promotionType equals "05". When exactly one matches, it reads promotionTitle, templetUrl and promotionId from that map. It reads them with StringUtils.getMapValue. On the payment path, if UserInfo has no default pay address, it calls selectPayAddress with an AddressCallback and passes the chosen address to handlePayAddress. Otherwise it passes the default address straight to handlePayAddress.

The base activity's helpers now use new names. Map reading is getStringFromMap, the way CaptureActivity now reads deviceCode and partCode. Picking a replacement address is chooseReplaceAddress. Handing off to payment is openPayCenter. So I'll switch this file to those names. I'd rather not keep the StringUtils call for map reads, because the base-class helper is what the other activities are moving to. That keeps reads consistent in one place. I'm keeping the call shapes the same: the null first argument, the AddressCallback with onAddressSelected, and the PayAddressModule argument. I still need to check that chooseReplaceAddress and openPayCenter really take those exact parameters in BizBaseActivity. StringUtils stays imported because isEmpty2 is still used.

One edge case is that promotionType.equals("05") throws if the reader returns null. I should check whether getStringFromMap gives an empty string for a missing key, as the old helper probably did. The branches that build the web URL and start the intent stay as they are. The key test is that a build succeeds. Beyond that, a one-promotion list should still open the title and URL. With no default address, the picker should appear and the selected address should reach the pay center.